Playing a cue can throw in the sound thread when the player it creates has no volume control. MMAPI returns null for "VolumeControl" on such a player, and the code then dereferences it. This happens with the music tracks now that those ids are MIDI. That one exception kills the cue, and possibly all sound. Players without a volume control should still start and play at their own level instead of failing.

Today both the music path and the sound-effect path in SoundManager fetch the control with getControl("VolumeControl") after realize and prefetch. They call setLevel on it once before start() and again after, in case starting resets the level. Neither call checks the result. MMAPI is allowed to return null when a player does not support that control. Now that soundFormats marks ids 3 to 5 as MIDI, a MIDI player is the likely case where this returns null, so setLevel throws a NullPointerException. That skips start() and skips updating GameData.playingSound and currentSound.

I'll guard each setLevel with a null check rather than skip the cue or go looking for another control. A player without volume support should still play at whatever level it has, and the bookkeeping after start() has to keep running. The guard goes on all four calls, because either path can get a null. Nothing else in these branches depends on volumeControl. A test should load both banks and confirm the sound thread stays alive: no cue should be left playing after restart, and raising Actor.globalCounterH to trigger the bomb-ready cue should make GameData.playingSound become 11.